SuggestionView opens the "history" preferences in two places and passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that intent by name, and the search history should behave exactly as it does now.

The constructor and showHistory(Context) both call context.getSharedPreferences("history", 0), then read the comma-joined history string under "his". The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is already correct, but the intent is hidden, and a lint check probably flags the magic number. I could pull the file-opening into one shared helper, since the two calls are identical. That would go beyond what is needed, so I'll only replace the literal with Context.MODE_PRIVATE at both sites. The constant has the same value, so the same preferences file opens with the same mode.

There are no edge cases to handle. Empty-string handling and the visibility toggling of llHis and llSearch stay as they are. No test has to change. The existing behaviour to pin down is that history saved under "his" still loads and that an empty value still hides the history rows. Other places in the project that open "history" with a raw 0 may deserve the same edit, and that still needs a look.